Several helpers in DataHelper store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly instead, with no change in behaviour, so the code reads more cleanly.

In DataHelper, the method that turns the last known location into a GeoPoint builds the point into a local named currentLocation and then returns it. The method that asks the LocationManager for the best provider stores getLastKnownLocation(provider) in a local location before returning it. Neither local is logged, checked or reused. I will return the expressions directly. The microdegree conversion, the (int) truncation, the null check on provider and the final return null all stay as they are. A null from getLastKnownLocation still passes through unchanged.

The same pattern turns up in PersistenceManager, TCPClient, ServiceConsumer and Utils, so I am cleaning those up in the same pass for consistency. Because this is a pure refactor, existing tests should keep passing without edits. Any test worth keeping would check that the returned GeoPoint still holds truncated microdegrees and that a null provider or location still gives null.